The C1-04 test for adding a medical card does not follow the path a user actually takes. It builds a patient entity and a card by hand and opens AddPatientCardActivity straight from an intent. Users get to that screen from the appointment-info page: they pick a patient, press next, and tap "添加就诊卡" in the popup. Because of the shortcut, the test would still pass if the popup or the patient list stopped passing the right patient and card. The test should go through that real flow and then check the same online-card and bind-card outcomes.

Right now c1_04_addCardOnlineOrBindAnother calls hospitalTab() so the current hospital is saved. It then builds a MyFamily4JsonNew.DataEntity for 张三 (id 1001, phone, ID number) and a Patinfo carrying card 0000123457. It hands both to AddPatientCardActivity as the "patient" and "patInfo" extras. Later in the test it builds the same intent again, after switching HOSPITAL_ID to H003. That means the test checks the add-card screen but never the route into it. Nothing confirms that the patient list and its popup fill those extras correctly.

I want the test to enter the way a user does. I start from appInfo(), the appointment-info page, and click tv_sel_per. That starts the patient-selection activity for result, and I open it through shadowOf(info).getNextStartedActivityForResult(). I wait for easyRecyclerView to get children, because the family list loads asynchronously. Then I click tv_next_step. The popup is a PopupWindow and not an activity, so I poll Robolectric's latest popup window from the application shadow. I keep polling until it exists and its content view contains ll_add_patient_card. Clicking that view should start AddPatientCardActivity for result from the patients activity, and I capture that intent. That intent should carry 张三 and his card 0000123457, which the existing toast assertion "该患者在本院已有就诊卡：0000123457" checks indirectly. That only holds if the mocked family data has 张三 selected, probably as the first or default entry. I need to check that against the fixtures.

I could have kept the hand-built entities and added a separate test for the popup. But then the data passed through the flow would never reach the add-card assertions. Reusing the captured intent covers both in one test. I also drop the hospitalTab() call. I need to check that appInfo() already leaves a hospital saved in prefs, because the first "already has a card" rejection depends on the current hospital.

One edge case is the popup wait. A popup from an earlier step, or one without the add-card row, must not satisfy the check. Requiring ll_add_patient_card in the content view handles that. For the second half, I reuse the same toAdd intent after setting HOSPITAL_ID to H003. The activity probably reads the hospital from prefs when it is created, so reopening the same intent should give the online-card success path. Nothing else in the file needs to change, although the now-unused hand-built entities go away.

The test should pin down several things. The route from the appointment page through patient selection and the popup must reach AddPatientCardActivity. The extras it carries must produce the existing-card rejection that names 0000123457. The bind flow's patientId must stay P123456. After the hospital switch, the "在线建卡成功" toast must appear and the activity must finish.